The shared network interface still hands back RxJava Observables for every request, while the view models and subscriber base class are moving to Flowable with typed data callbacks. Until the interface matches, calls to the protocol, form-submit, share-page, landing, upload and org-position endpoints don't fit the new subscriber flow. Callers are left casting or converting at each call site. I want every endpoint in this interface to return a Flowable. I also want a request for the shopping-cart product count, posted as a form to a shop's own domain plus path, returning an integer.

Right now every method in ApiService returns an io.reactivex.Observable wrapped around BaseResponse of some payload. That covers getProtocolQuery, the generic postForm and getSharePage, the org, footprint, landing and ref-url lookups, the three multipart uploads and getUserOrgPositionList. The surrounding code is being moved onto Flowable. The comment and article view models now declare Flowable<BaseResponse<...>> locals, feed most of them through AppUtils.applySchedulers and subscribe a BaseSubscriber whose onData receives the typed result rather than an Object to cast. NewsApi already returns Flowable. This interface is the odd one out, and anything built on it won't slot into that subscriber without a conversion.

I could keep Observable here and call toFlowable at each call site. That spreads a backpressure-strategy choice across every caller for responses that are a single item anyway. The other option is to leave this interface on Observable while the rest moves, which keeps two subscriber styles alive. Changing the declared return type in one place is simpler. It also matches how NewsApi is written, so I'll switch the import to io.reactivex.Flowable and change every signature. The paths, annotations, headers such as the file_upload Domain-Name, and parameter lists all stay as they are. The Retrofit call adapter in use probably already produces Flowable for these methods, since NewsApi relies on it. I'd still confirm the adapter factory is registered on whichever Retrofit instance builds ApiService.

The new requirement is the cart count. Its URL is the shop's domain plus the endpoint path, so it can't hang off the base URL. It fits the same shape as postForm: @FormUrlEncoded, @POST with a dynamic @Url, and a @FieldMap of parameters. The result type is BaseResponse<Integer>. I'm giving it its own method rather than reusing postForm. The call site then reads as what it is, and the shop-domain URL and its parameters are documented in one place. Like the others it returns Flowable from the start.

Edge cases are modest. These are single-response HTTP calls, so backpressure never really comes into play. What matters is that each Flowable emits once and completes, and that errors still reach the subscriber's error path. The uploads keep their @Part layout, so multipart encoding doesn't change. For the cart count, the caller has to pass a full absolute URL. A relative path would resolve against the base URL instead. Callers also need to know what an empty parameter map does, which I still want to check.

Every caller of these methods has to change with this. Local variables typed as Observable need to become Flowable, and anything subscribing with an Observer needs to move to BaseSubscriber or another Subscriber. AppUtils.applySchedulers also has to accept and return Flowable, and it still needs a look to confirm it does. A caller that I miss will fail to compile rather than misbehave quietly, which makes the sweep easier to trust.

A test should build the service against a stubbed HTTP server and confirm a few things. Each method emits exactly one BaseResponse and then completes. postForm and the cart-count call send form-encoded bodies to the exact absolute URL they were given, with the map's fields included. The cart count's data parses as an Integer. An HTTP error should arrive through the subscriber's error callback and not as a data emission.